Starting a payment copies the game's pay settings field by field into the channel pay config, and any field that is missed never reaches the channel. The channel config should always carry the full pay settings, plus the server order values where an order exists, so channel payments stay correct.

Today PayHelper.startPay creates a bare ChannelPayConfig and copies price, quantity, serverId, roleId, productName, and productId (as cpProductId) from the game's PayConfig one setter at a time. Any other path that builds a channel config has to repeat that copying, and a field added to PayConfig is easy to forget. I would rather have ChannelPayConfig build itself from the PayConfig together with an order object, so the mapping lives in one place. This path creates no server order, so I pass an empty order and add a comment saying its values stay empty. The channel code that reads those order fields still needs checking to confirm it copes with them being empty.

A test should pin down that the price, quantity, server, role, product name, and product id still reach the channel pay call unchanged. The login and pay helpers currently duplicated in PayTest and SpChannelApplicationTest belong in SdkTestBase so every test drives the flow the same way.